The composer parameter type across the UI code is named `mg1`, which says nothing about what it is. Every composable signature, cast and doc comment that mentions it reads poorly. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

The speed slider composables take a parameter typed `mg1`, and they call methods on it such as `Z`. The same type shows up across many other files: `RowUi.show`, `ErrorTexts.describe`, `k34.p`, `l34.o` and `l34.q`, the `lq0`, `lo` and `kl` helpers, and the casts inside `ChannelMenuContent`, `zr0` and `ContentSetterTest`. `ComposerScope` extends it, and `ai3` and `RestartScope` build it through `mg1.of(composer)`. It is the adapter that wraps a real Compose `Composer`. I am renaming the type to `ComposerAdapter`. I am not adding a typealias or a readable subclass, because `ComposerScope` and `UiComposer` already extend it, and a second name would only add another layer.

The rename has to reach every reference in a single step. That covers parameter types, casts, `of` call sites, the `extends` clause, and the Javadoc in `ComposerScope` and `UiComposer` that names `mg1`. Files I don't touch here probably refer to it as well. No logic changes. The check is that the whole project compiles and the existing Compose tests, such as `ContentSetterTest`, behave as before.